The two-level token marker code is full of bare byte literals. One of them means "no second-level token", others mean "first level only", "both levels", "second level only", "invalid token" and "end of line". Readers have to guess what `(byte) 10` or `(byte) 2` means, and the same values are repeated in several classes with nothing tying them together. I want these call sites to say what they mean, using named values that already live with the token marker and the token ids. Behaviour must stay exactly the same: the same token ids, the same levels and the same offsets.

In TokenMarkerFirstAndSecondLevel, the main tokenize loop calls `mainTM.addToken` with `(byte) -1` as the secondary id. The level argument is `(byte) 1` when `sli.slToken` is set and `(byte) 0` otherwise. The `LexerException` handler marks the rest of the line with token id `(byte) 10`, level `(byte) 0`. `addToken` itself tests `level != 2` before building first-level tokens and `level != 1` before forwarding to `secondLevel`. The initial line info gets a single `TokenInfo(0, 0, (byte) 127)`. TokenMarkerSecondLevel has the same pattern, passing `(byte) 2`, `(byte) -1` and `(byte) 10`. LexerTokenMarker already declares `ON_FIRST_LEVEL = 1`, `ON_SECOND_LEVEL = 2`, `NO_TOKEN` and `ON_BOTH_LEVELS`, and uses them in its own `addToken` calls. So the meaning exists in one place but is copied by hand elsewhere.

The root cause is visibility. `ON_FIRST_LEVEL` and `ON_SECOND_LEVEL` are private, so the helper classes could not reference them and wrote the numbers inline. I will widen them to protected. That gives package access to TokenMarkerFirstAndSecondLevel and TokenMarkerSecondLevel. They refer to LexerTokenMarker without an import, which probably means they share its package. I still need to confirm that `NO_TOKEN` and `ON_BOTH_LEVELS` are reachable from these classes too, and widen them if they are private. For token ids, `(byte) 10` and `(byte) 127` belong to the token vocabulary, not to LexerTokenMarker. They go through the marker package's `Tokens` class as `Tokens.INVALID` and `Tokens.END`.

I could declare local constants in each helper class instead. That would only recreate the duplication under new names, and the level flags could drift apart between classes. Reusing LexerTokenMarker's flags keeps one definition of the level protocol that `addToken` understands. While I'm here, I'll drop the redundant parentheses around `symbol.getLength()` and `lineInfo.length - (len)`. That is cosmetic and does not change the arithmetic.

The one thing that can go wrong is a mismatch in values. `NO_TOKEN` must be -1, `ON_BOTH_LEVELS` must be 0, `Tokens.INVALID` must be 10 and `Tokens.END` must be 127. Otherwise the new code silently changes which level receives tokens or which id gets painted. `ON_FIRST_LEVEL` and `ON_SECOND_LEVEL` are declared as 1 and 2, so those match. I also have to keep the ternary's direction. `slToken` true maps to first level only, and false maps to both levels. The two tests in `addToken` must still treat anything other than second-level as first-level-eligible, and anything other than first-level as forwardable. The existing comment about "Level 0 or 1" still reads correctly.

Other magic numbers in related code get the same treatment. In LexerTokenMarker, activation states -2 and -1 and the lexer state 0 become `ActivationRule.NOT_ACTIVE`, `ActivationRule.ACTIVE` and `ActivationRule.YYINITIAL`. The XSL text-value-templates rule uses `S_INITIAL` and `XMLTokens.INVALID`. Those constants must equal the literals they replace, and that needs checking.

A test should run the same documents through the marker and compare the token streams: offsets, lengths, first-level ids and second-level ids. It should include a line that triggers a `LexerException`, and check that the remainder is one token with the invalid id at both levels. It should check that a fresh marker's first line holds a zero-length end token at offset 0. It should also cover second-level-only `addToken` calls, which must not advance the first-level `offsetInLine`.